The schedule list, along with other date displays such as order details, cost info and evaluation screens, crashes when a date string has no space in it. The app should show the part before the first space, and a spaceless value should simply be shown whole.

In the finished-schedule view holder, `begin_date` is cut with `substring(0, begin_date.indexOf(" "))`. That assumes the server always sends "yyyy-MM-dd HH:mm:ss". When there is no space, indexOf returns -1 and substring throws, which takes down the binding. The same pattern sits in several other places: `getSignDate`, `getBeginDate`, `getEndDate`, `getCreateDate` and `getFinishTime`. One of them is wrapped in a try/catch that only swallows the error and leaves the date unset.

I considered guarding each call with an indexOf check, but `split(" ")[0]` is shorter. It returns the whole string when there is no space and the same prefix when there is one. One edge case matters. A value that is all spaces would make split return an empty array, so index 0 would throw. The null check here and the TextUtils.isEmpty checks elsewhere don't rule out an all-space value. A test should cover a normal timestamp, a date with no space, and that all-space case.